The held-item whitelist checks whether the itemsadder NBT entry is a compound using a bare magic number (10). That is opaque and easy to get wrong when someone touches it. The check should say plainly that it wants a compound tag, with no change in behaviour.

In ItemsAdderHeldItemPolicy, the code reads the stack's root tag through func_77978_p. It rejects the stack when the root is null or when func_150297_b("itemsadder", 10) is false. The only thing that explains the 10 is a comment saying it is the compound tag type. Readers have to trust that comment, and it can drift from the code. Forge already offers a named constant for NBT tag types, Constants.NBT.TAG_COMPOUND. Using it makes the condition explain itself, so the comment only needs to say that a non-compound itemsadder entry is rejected.

A local constant in this class would also work. Reusing Forge's keeps the value in one shared place and matches what other Forge code reads like. It needs an import of net.minecraftforge.common.util.Constants. The constant should equal 10, so behaviour should stay the same. Any existing test that rejects a stack whose itemsadder entry is, say, a string tag, and accepts one holding a compound, should still pass unchanged.